The network API objects hard-code the sentinel status codes -999 (no status read, e.g. offline) and -996 (internet permission denied). The same codes are also matched in UI error handling. Every producer and consumer should refer to one shared, named definition, so the values can't drift apart and their meaning is clear at each use.

In ContactlessApi, as in most of the other API objects, `responseCode` starts at the literal -999. A comment explains that this is what the caller gets if the request fails before a status is read. Elsewhere, permission checks return `FailureNetworkResponse(-996)`. The email error mapping then switches on those same bare numbers to pick `ErrorNoConnection` or `ErrorPermissionDeniedInternet`. Nothing ties the producers to the consumers, so a typo or a change in one place would quietly break the error messages. I'll point every site at named values in the existing `Constants` object: `SC_OFFLINE` for -999 and `SC_OS_PERMISSION_BLOCKED` for -996. Keeping them in `Constants` means no new type is needed. It also lets the `when` branches match on them directly, which they can if the two values are declared `const val`.

The numeric values must stay exactly -999 and -996, so behaviour is unchanged. Here that only means adding the import and replacing the initializer. The existing "-999" comments still describe the value correctly. I should probably search the rest of the project for any remaining bare -999 or -996 comparisons. A test should assert that an offline failure yields `SC_OFFLINE` and maps to `ErrorNoConnection`.